The data-binding classes, including the splash screen binding, call the binding base class through short, meaningless names: `j` for mapping views, `l` to request a rebind, `d` to run bindings, `f` to check for pending bindings. Readers can't tell what each step does. These bindings should use the base class's descriptive names and signatures so the code is readable and matches the library's API.

Right now SplashScreenBindingImpl builds its bindings array through `ViewDataBinding.j(bindingComponent, root, 7, sViewsWithIds)`. The other constructor sets `dirtyFlags` to 0x1L and then calls `l()`. It overrides `d()` to clear the flags and `f()` to report whether any flag is set. Nothing about these names says what they do. I want the real API: `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The library's `mapBindings` takes an extra includes argument, and this layout has no included layouts, so that argument is `null`. The slot count stays 7.

This isn't a fix for one file. The same pattern runs through ToolbarListBinding2, RefreshListBinding2, ExitDialogBinding, SwipeListBindingImpl, DescriptionBindingImpl, RegionSelectBindingImpl, CoWorkerFragmentBinding and probably more. Renaming in only some of them would leave overrides that no longer match the base class, so every binding class has to change together. Some comments still refer to `d()` and probably need a look. Behaviour must not change. A test should inflate the splash layout and check that `hasPendingBindings` is true after construction and false once `executeBindings` has run. It should also confirm that the view fields from slots 1, 3, 4 and 5 are not null.